The DAO methods that read and write groups run on schedulers and build fallback observables through calls with unclear one-letter names such as `Schedulers.a()` and `Observable.a(...)`. Nobody can tell at a glance which thread the database work runs on, or what the fallback emits. These calls should use the standard, self-describing RxJava names so the code is readable and reviewable, as in the sibling DAOs and managers.

Each query and update method here wraps its database work in an observable. It then chains `.b(Schedulers.a())`, which by context places that work on a background scheduler. Two methods also have a short-circuit branch that returns `Observable.a(false)` or `Observable.a((ArrayList<String>) null)` when there is nothing to do. The behaviour is probably fine, but the names hide intent. `Schedulers.a()` could be any scheduler, and `Observable.a` is overloaded in a way that makes it hard to tell whether it emits one value or iterates a collection. I want the explicit names: `Schedulers.io()` for the disk-bound work and `Observable.just(false)` for the boolean fallbacks. `ContactDao`, `GroupManager`, `SyncDataWorker` and the presenters get the same renaming, so the project reads consistently. I am leaving the outer `.b(...)` chaining alone for now and only touching the scheduler and factory calls.

The delicate spot is the group-cube query's null fallback. Choosing between `just` and `from` changes meaning. `just(null)` emits a single null item. `from(null)` tries to iterate a null list, which RxJava 1 probably rejects, and it also changes the element type from a list to its strings. `GroupManager` carries a comment that explicitly prefers emitting a single null over iterating a null list, so I need to check that whatever I write here keeps that semantic and still type-checks against the method's declared return. A test should pin down three things: each DAO method still completes off the main thread, the `false` fallbacks emit exactly one `false`, and the empty-input path of the group-cube query emits the value callers expect rather than erroring.